The transfer submit view model, along with the contracts and interactors around it, declares its async return types with the unclear single-letter type `t` from the package `z.b`. Operators in related files also show up as `j`, `g` and `a`. This is hard to read and maintain. The signatures should use the standard RxJava types, `io.reactivex.Single`, so callers and implementers can see plainly what each method returns.

Right now `TransferSubmitViewModel` imports `z.b.t` and returns `t<FeatureToggle>` from `getFeatureToggles` and `t<TransferSuccessResponse>` from `submitTransfer`. `getFeatureToggles` always delegates to the feature-toggle interactor with `ViewQuantityItemsToggle`, `QTY_ITEM` and `ALL`. `submitTransfer` maps the data model into a `TransferRequest` and hands it to `transferSubmitInteractor`. Nothing is wrong with the behavior. The problem is that `t` names nothing, so nobody reading the signature knows it is a Single. The same opaque names run through the whole module: `TransferSubmitContract`, `TransferInteractor.submitRequest`, the quantity list contract, `FeatureToggleSource`, and others.

I'll switch the import to `io.reactivex.Single` and retype both overrides. The mapping logic and toggle arguments stay exactly as they are. Because `TransferSubmitContract` declares the same signatures, it has to change together with this class, or the overrides won't match. The toggle interactor's return type probably also needs to be `Single` in its own declaration, and I need to check that. I'm not adding aliases or wrapper types, because the aim is to use the real library names everywhere. A test should confirm that `submitTransfer` still emits the interactor's response and that `getFeatureToggles` still asks for the same toggle, mode and scope.